On the TV box, driven only by remote keys, there is no check that a movie can be opened from the VOD list and then started from its details screen. When the details open, the play button should already have focus, so that pressing ENTER starts the movie. Without that, a remote user cannot get to playback.

The existing VOD tests check what the details screen shows, such as the description text of "The Long Road". None of them walks the key-only path that a box user takes. The test comment suggests the earlier focus landed on the description, and pressing DOWN from there went past the play button. What needs pinning down is that VodInfoFullscreenFragment opens with ibView focused. That is probably enforced in the fragment, which I still need to check. I'm adding only a test here, since no other code file changes with it.

The test runs in landscape, width 960dp and height 540dp, with Host.as(false) for the box. It focuses the cell, presses ENTER, and waits until the fullscreen fragment is visible and showing the title. It then waits for Host.focus to equal info.ibView and presses ENTER again. It checks that the video fragment's currentVideo is a Video with videoId 1001. Every wait uses waitFor rather than a fixed delay, because focus and fragment transactions settle asynchronously.